The Valdalia screen's clear-error callback is typed against opaque short names like I3.a_2, Q.X_2 and v3.y_2 instead of the real Kotlin and Compose types. That makes it hard to read, to match against Compose call sites, and to maintain. It should use the standard function, state and Unit types, with behaviour unchanged.

Right now ClearErrorAction implements I3.a_2, holds its state as a Q.X_2, overrides a(), and returns v3.y_2.a from both branches. Judging by how they are used, these are the zero-argument function type, a mutable Compose state, and Unit. They are probably the same types as Function0, MutableState and Unit.INSTANCE. The sibling callbacks ValdaliaFlagSetter and VideoSubmitAction, and CreateScreenContent, are moving to those real types at the same time. So this class has to move too, or it stops fitting the parameters typed as Function0 where it gets passed. The entry point has to become invoke(), because that is what Function0 declares.

I keep the logic exactly as it is. For action 0, the flag is set to false before setFile(null) is called. For any other action, the slug is read from the state and openPage is called only when the slug is not null. Both branches return Unit. The class keeps one MutableState shared by the two branches, holding a Boolean in one case and a String in the other. I leave that as it is. A test should pin down the ordering for action 0 and check that a null slug makes no openPage call. Any remaining callers that still call a() need a look.